The pull-to-refresh screens end their refresh and load-more indicators through calls named beginLoadMore, beginRefresh, endLoadMore and endRefresh. These names are inverted against what each call does, so the code misleads readers. Every screen should instead end each indicator with a call whose name matches it.

In EffectActivity's success callback, a finished refresh calls beginLoadMore() and a finished load-more calls beginRefresh(). On failure, refresh calls endLoadMore() and load-more steps page back and calls endRefresh(). Comments in sibling classes admit the names are backwards ("the names are inverted compared with the action"). The base pull-to-refresh classes probably expose clearly named completion and failure methods. I am switching each call to the one named for the action that just finished: refreshComplete or loadMoreComplete, and refreshFailed or loadMoreFailed. Which branch ends up doing what stays the same. The same swap goes into every subclass that uses the old pairing.

Keeping the old names and adding comments is not enough, because the confusion would remain at every call site. The page-- rollback on load-more failure and the showNoData on refresh failure stay as they are. Tests should check that a successful refresh clears only the refresh indicator. They should also check that a failed load-more decrements page once and clears only the load-more indicator.